In TextField, several local and parameter names are opaque and make the layout code hard to read. The invalidate listener's onEvent parameter is called `b_`. In layoutText, the text length is a bare `l`, which is easy to misread as `1`. The sprite being positioned is `ntr2`, and the loop over leftover sprites uses `i3`. I want these renamed to descriptive names so the layout logic can be followed and reviewed without decoding them. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to layout results or to the public API.

layoutText walks the text a line at a time. It calls findLineBreak with the current start, the text length and a range to fill. For each glyph on the line, it either reuses an existing sprite from the pool or adds a new one, then sets x, y and visibility. The right edge of that sprite becomes the running line width. Afterwards, any pooled sprites from lineIndex up to nSprites are hidden. The logic already carries good comments, but the names undercut them. `l` holds text.length and sits next to arithmetic, where it reads like the digit one. `ntr2` suggests a second "new texture region" when it is really just the sprite at lineIndex, reused or fresh. `i3` implies other counters exist. In the listener, `b_` says nothing about being the event.

I'm renaming `l` to `textLength`, `ntr2` to `sprite`, `i3` to `i` and `b_` to `event`. I'm keeping `ntr` as is, because it's the newly created sprite inside the isNew branch and is scoped to it. The renamed `sprite` is declared at the loop level after that block, so the two don't shadow each other in a confusing way. A plain `i` is fine for the leftover-hiding loop because no other index is in scope there. Renaming the onEvent parameter doesn't change the override signature, and Kotlin allows parameter names that differ from the interface's. The exception is a caller passing the argument by name, which is unlikely for a listener, though I'd grep to be sure.

Every use of each name has to be updated together: both uses of `textLength` (its declaration and the findLineBreak call), and every assignment and read of `sprite`, including the lineWidth computation. No behaviour changes, so existing layout tests should still pass untouched. A quick check that text laid out before and after gives the same lineStarts, lineWidths and sprite positions is enough confirmation.